The resend-OTP click handler for changing a profile mobile number calls ApiClient.request with a bare 1 as the HTTP method. Readers have to guess that this means POST. It should say POST by name, matching how the other network callers are being tidied, so the method is clear at a glance.

Right now ResendMobileOtpClickListener builds the request body, logs it along with AppConstants.mobileChangeUrl, and then passes the literal 1 to ApiClient.request. That 1 is probably Volley's POST code, the same way the bank-list call elsewhere passes 0 for GET. Nothing in the call says so, and a wrong digit would slip through review. I'll import com.android.volley.Request and pass Request.Method.POST. The value should stay the same, so behaviour should not change, though it's worth confirming that ApiClient.request hands the method straight to Volley.

I'm not adding my own constant or wrapper enum. Volley already names these codes, and the sibling listeners use the same names, which keeps all the callers consistent. The catch block, which only prints the error and leaves the loading state as it is, stays untouched because that is outside this cleanup. There's little to test. At most, a check that the request reaching ApiClient still carries the POST method and URL.